Two benchmark routines in KernelBenchmark fail or misbehave when run on a context whose program has not been built yet. They try to create kernels and query their sizes before the check that builds the program when getProgram() returns null. Both benchmarks should work on a fresh context, setting up the program before any kernel is requested, so results are reliable without separate setup.

In both benchmark methods, the code calls context.createKernel with names from the strings table right away. It then derives sizes from those kernels through context.alignedSize, and in the reduction benchmark also from getWorkGroupSize. Only after that does it check context.getProgram() == null, then clear the sources and build, returning -1 or -2 if the build fails. So on a context with no program, kernel creation runs against nothing built. It probably fails or yields unusable kernels, and the aligned sizes taken from them are meaningless. The fix is ordering. I will move the kernel creation and all size calculations to after the build block. Nothing else in the flow needs to change, and the queue lookup can stay where it is. Moving the build step earlier on its own would also be enough; the derived sizes already follow the kernels.

The edge case to watch is a failed build. The method should return its error code before touching kernels, which the new order gives for free. Any other benchmark methods in the class that follow the same pattern probably need the same reordering, so they still need a look. A test should run each benchmark on a fresh context with no program. It should confirm kernels are created after a successful build, and that a forced build failure returns -1 or -2 without any createKernel call.